The style helpers for list cards, tab layouts and secondary buttons are hard to read and review. Their parameters have awkward dollar-sign names. Tab gravity, tab mode, text gravity and the indicator colour are set with bare integers like 0 and 1. The API level check uses a raw 23. A reader can't tell what the tabs or buttons will look like without looking up each number. I'd like these helpers to read plainly, in line with the cleanup going on in the neighbouring decoration code, while the views keep looking and behaving exactly as they do today.

Three static helpers live in StyleExtensionsKt. `listCardStyle` sets a card's radius to 4dp and elevation to 8dp, its background to the box colour and its foreground to the selectable-item background. `tabLayoutStyle` calls `setTabGravity(1)` and `setTabMode(0)`, clears the ripple, and sets text colours from textPrimary, with unselected tabs at 40 alpha. It hides the indicator with colour 0. `secondaryButtonStyle` sets the background, text colour, `setGravity(1)`, a medium typeface, 15sp text and padding. On `SDK_INT >= 23` it adds a borderless selectable foreground. The parameters are named `$this$listCardStyle` and the like. Those names are unclear and make every call noisy. `tabLayoutStyle` even copies its parameter into a local `tab` just to get a readable name.

The behaviour is fine. What's wrong is that intent is hidden behind literals. Each number has a named constant with the same value. `TabLayout.GRAVITY_CENTER` is 1, `TabLayout.MODE_SCROLLABLE` is 0, `Color.TRANSPARENT` is 0, `Gravity.CENTER_HORIZONTAL` is 1 and `Build.VERSION_CODES.M` is 23. Using these constants changes nothing at runtime, but a reviewer can now see that tabs are centred and scroll, the indicator is invisible, and the button text is centred horizontally. The comment on the tab block currently just restates "gravity 1 and mode 0". I'll rewrite it to say what that means, and reword the indicator comment to say "transparent" rather than "colour 0".

I'll rename the parameters to `card`, `tab` and `button` and drop the redundant alias in `tabLayoutStyle`. One thing I'm deliberately keeping is the string passed to `Intrinsics.checkNotNullParameter`. It stays `"$this$listCardStyle"` and so on. It only shows up in the null-check failure message, and changing it isn't needed for readability. The `checkExpressionValueIsNotNull` calls and the repeated `getContext()` lookups also stay as they are, so this remains a pure readability change with no change in structure.

The `(float)` casts on `DimensionsKt.dip(...)` before `setRadius` and `setCardElevation` can go too. Those setters take a float, so the int from `dip` widens implicitly to the same value. `setTextSize(15.0F)` already passes a float and is untouched. The other option was to leave the numbers and just add comments. Comments drift from the code, though, and constants are checked by the compiler. The API check uses `>=` against M, which matches the old `>= 23` exactly, so API 22 and below still get no foreground.

Edge cases are few because the values are the same. The main risk is picking a constant whose value differs. For example, `Gravity.CENTER` is 17, not 1, so using it in place of `CENTER_HORIZONTAL` would change button layout. Similarly, `GRAVITY_FILL` is 0 and would swap the tab gravity. I'll check each constant against the literal it replaces. I need imports for `android.graphics.Color` and `android.view.Gravity`. `TabLayout` and `Build` are already in use. Neighbouring decoration classes such as the divider drawables are getting the same treatment, with `Color.TRANSPARENT` and clearer index names. I'll keep the style consistent with them, and other call sites of these helpers probably need no change since the signatures only differ in parameter names.

A test should pin down the resulting view state, not the source text. After `tabLayoutStyle`, it should check that gravity is centre, mode is scrollable and the indicator colour is transparent. After `secondaryButtonStyle`, gravity should be centre-horizontal with a foreground present only on M and above. After `listCardStyle`, it should check radius and elevation equal 4dp and 8dp converted through the card's context. That way any future constant swap that changes a value fails loudly.